A UserProfilePrincipal built with no user name breaks as soon as it is compared or hashed. Calling equals or hashCode on it, or putting it in a HashSet or a subject's principal set, throws a NullPointerException. Nameless principals should behave: two of them count as equal, and one never equals a named principal.

Today equals calls this.userName.equals(...) on the other principal's getName(), and hashCode returns this.userName.hashCode(). Both dereference the name directly, so a principal constructed with null blows up in any hash-based collection or membership check. The comment says equality deliberately uses only the user name, ignoring profile, id and credentials. I want to keep that contract exactly and just make it null-tolerant. Objects.equals and Objects.hashCode do this without adding extra branches. Two null names compare equal. A null name versus "alice" is unequal, and "alice" versus null also stays unequal through String.equals. The two methods stay consistent because both still key on the name alone.

The type check in equals and the false branch stay as they are. Only the import of java.util.Objects is needed. Whether the constructor should reject null is a separate question I'm not taking on here. A test should put a nameless principal in a HashSet and find it again with a fresh nameless one, and assert it is not equal to a principal named "alice".